The config pages that gate user actions all call a helper on a nested class of PayResultActivity whose name, O00000, says nothing about its job. Callers need comments to explain it. The helper should have a descriptive name so each gate reads plainly, with behaviour unchanged.

In this page, the btn_materialColor case calls PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.O00000 with the host's widgetPage.context. Only when it returns true does it set widgetPage.resultListener to this page and start MdColorActivity. Many sibling pages use the same gate: icon pack apply, font colour, font size seek, colour pickers, bubble colour, the sort pages, and the RSS cache toggle. O00000 hides what it checks, which is why comments like "when O00000 returns false" exist. The enclosing class name is also unclear, but renaming it would touch far more code. I am limiting this to the method.

I am renaming the method to checkLoginAndEnableViews, at its declaration and at every call site. Every caller has to change together or the build breaks. This is a pure rename. Arguments, return handling and the true/false branching stay identical at each site. The FontSizeSeekItem early return and RssCachePage, which saves nothing on false, should keep their behaviour. The only real check is that everything compiles. Existing behaviour, such as no listener change and no activity start on false, should still hold.